The BadgeDetailMapViewModel still imports its coroutine exception handler from `coroutine.LaunchContext` and its display helpers from `util.DisplayUtils`. The shared utilities now live in the app's util package, so these old paths need to point there. Until they do, the view model breaks the migration off the old helper modules.

This view model pulls in `LaunchContext` from `coroutine` and `DisplayUtils` from `util`. Other view models are moving off those loose packages onto the exception handler and density helpers in `jp.co.cymefen.util`, namely `LoggingExceptionHandler` and `DensityUtils`. The cheapest change here is to import those with `as` aliases that keep the old names. Then every use of `LaunchContext` and `DisplayUtils` in the class body stays as it is. That matches how the sibling view models handle `DefaultCoroutineContext`, `ExceptionHandler` and `CoroutineErrorHandler`. Renaming every call site would be cleaner but makes the change larger for no change in behaviour.

The real risk is that the aliased types need the same shape as the old ones. The `launch(LaunchContext)` usages need `LoggingExceptionHandler` to be usable as a coroutine context element. Whatever `DisplayUtils` members this file calls need to exist on `DensityUtils` with the same signatures. Both still need a look. A compile plus a quick check that failures inside launched coroutines still get logged should cover it.